Drawing with the scribble pen on a slide can crash the editor. When building the slide shape from a scribble stroke throws an IOException, the undo edit that was opened is never closed, and the caller then calls a method on the missing shape. A crash can also happen when the scribble pad is resized before it holds any shapes. Scribble input should leave the undo handler in a consistent state, skip shapes that failed to build, and survive early resizes without crashing.

In createShape I call beginEdit on undoManager.slideUndoHandler inside the try, but endEdit and notifyEdit sit at the end of that same try. If an IOException is thrown partway through, the catch only prints the stack trace, so the edit stays open and later undo state is probably wrong. I move the undoManager lookup above the try so it stays in scope, and I put endEdit followed by notifyEdit after the catch. That keeps the existing rule that endEdit comes before notifyEdit. I prefer this to a finally block because it matches how the method already flows and returns. The edit is still closed when shape is null, so listeners may get notified about an empty edit. That seems acceptable, but the undo handler still needs a look.

The caller calls pptxShape.setOuterShadowFormat(null) before the existing null check. When createShape returns null, that call throws, even though the comment right below it says only a created shape is mapped and announced. I move that call inside the pptxShape != null block, next to the shapeMap put and the shape updater call.

In the resize path, scribbleDoc.allShapes is used to rescale existing shapes whenever neither dimension is exactly 1. Early on it can probably still be null, so I add allShapes != null to that condition. The new size should still become the baseline afterwards. Tests should check three things: an IOException in createShape still ends the edit and returns null without a crash; a null shape is not mapped or passed to the updater; and a resize with null allShapes does not throw.